The payment countdown on the revisit prescription pay screen only shows minutes and seconds and always prints "00" for the hour. When more than an hour is left, the display is wrong and the timer can stop early, hiding the pay button while there is still time to pay. The countdown should show the real hours, minutes and seconds and end only when no time is left.

Right now the runnable formats `countdownTime` with a `SimpleDateFormat("mm:ss")`, which treats the millisecond count as a date. The minute field wraps at 60, so any full hours are lost. The "00:" prefix is hardcoded on top of that, so a countdown of 1h05m reads "00:05:00". The stop check compares "00:" plus the mm:ss string against "00:00:00", so it fires whenever the remaining time is a whole number of hours. At that point it hides `tvTimes`, removes the callbacks and hides `btn_pay` too early. Formatting a duration as a date also brings in the default time zone, which is probably another source of wrong output.

I'll compute the fields arithmetically from `countdownTime`: hours as value / 3600000, minutes as (value / 60000) % 60, seconds as (value / 1000) % 60. I'll format them with `String.format(Locale.US, "%02d:%02d:%02d", ...)` so the digits stay ASCII whatever the device locale. The hour field is not wrapped, so long countdowns still show correctly. The span then shows the string as it is, and the stop check compares the full string with "00:00:00". Integer division truncates, so a remainder below one second still reads as zero. A test should check that 3,600,000 ms shows "01:00:00" and does not stop the timer, that 65,000 ms shows "00:01:05", and that reaching zero hides the pay button.